Screen-view tracking in the player screen, and in the other screens that report to Google Analytics, is written against short, unclear names for the analytics classes and methods (m, k.b_2, a(...)). These names are hard to read and easy to break. The goal is to report the same screen names through the readable Google Analytics tracker and hit-builder API. Tracking behaviour must stay as it is, and failures must still be ignored.

Right now PlayerActivity keeps a static tracker typed as com.google.android.gms.analytics.m. In two places it calls tracker.a("daljinac/player/" + ...) to set the screen name and then tracker.a(new k.b_2().a()) to send a screen-view hit. The first is on the intent path, which uses the content_id extra. The second is on the channel path, which uses the channel name from AppConfig.channelList and is skipped when the activity is recreated. Nothing tells a reader that the overloaded a(...) means "set screen name" in one call and "send" in the next. I want the field typed as Tracker, with setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). The guard conditions, the screen-name strings and the swallowed exceptions stay the same, so the analytics output should not change.

I am not putting this behind a shared helper. Each call site already has its own try/catch, most also have their own null checks, and a straight one-for-one swap keeps the change mechanical. The same swap has to happen everywhere the old types appear: MyProfileActivity, SettingsDaljinac, LoginFragment, TVLoginFragment, ChannelActivity, and the About, Terms and TV-registration dialogs. DaljinacApp.getTracker() is assigned to Tracker variables in some of those dialogs, so its return type probably has to become Tracker too; I still need to check that. A useful check is a build that compiles with no remaining references to the analytics m or k types. After that, a quick look that player screen views still arrive as "daljinac/player/<name>".